The course-edit test suite has no check for assigning homework from a lesson. It covers renaming the lesson and adding students. It never covers a teacher tapping "未布置作业" on the lesson page, filling in the two homework screens and coming back. A regression could break this path, or leave the lesson still showing no homework afterwards, and no test would catch it. I want a test that walks the whole path and checks that the lesson then shows "作业已布置，可点击查看".

The existing tests in CourseEditJobsTest open the edit page with openEditPage and drive it through CourseSteps helpers and the stub server. The rename test checks what the server received. Homework has nothing like this. I want an end-to-end walk: wait for the "未布置作业" row and tap it with CourseSteps.tapRow, then wait until AssignsHomeworkActivity is current. There I fill in mEditText and press titleRightButton, which should lead to AssignsHomeworkNextActivity. On that screen I fill in courseNameET and press titleRightButton again. That means importing both homework activities from the homeworknew module.

The test should pin down the outcome the teacher sees, not the request shape. That outcome is that the current activity is the same page instance again (checked with identity, not type), and that it now shows "作业已布置，可点击查看". Checking identity also covers the case where the flow opens a fresh edit page instead of returning to the old one. It also means the lesson has to refresh its homework state on return. If the stub server does not yet record homework against the schedule and report it back when the lesson is fetched, the stub routes will need work too. That still needs a look. Every wait goes through driver.runUntil, so asynchronous loading and screen changes don't make the test flaky.